The blood pressure chart rows reference binding types from a bare `binding` package and read a `root` field directly. Neither lines up with the `app.ui.binding` classes that the adapter inflates, so the view holders don't match what the adapter actually builds. They should accept exactly those binding objects and get their root view through the standard binding API.

Today ChartViewHolder is declared against binding.ListItemChartBinding and passes its `root` field to the RecyclerView.ViewHolder constructor. PeriodAdapter, however, inflates app.ui.binding types, and it does so through an unclear ViewDataBinding.package_ call with an implements_ call for the lifecycle owner. So the holder's parameter type and the adapter's inflated object disagree. I'm retyping the `binding` field and the constructor parameter to app.ui.binding.BloodPressureWeeklyBindingBase and taking the item view from getRoot(), which is the standard accessor, instead of relying on a `root` field.

WeeklyChartViewHolder needs the same treatment with YearlyChartCardBinding. PeriodAdapter switches to DataBindingUtil.inflate and setLifecycleOwner so that both view types produce these classes. Whatever reads holder.binding's fields probably still needs a look under the new type. A test should check that each view type yields a holder whose itemView is the binding's root.